Several inspiration screens keep their paging state in a field called `pageSize`. It is actually a page number that starts at 1, not a count of items per page. In this activity, the inspiration fragment and the find-by-image activity, the name contradicts what the field holds. Readers have to rely on comments to learn this, and someone could easily pass it where the API expects a page size. The field should be named for what it is, consistently across these screens. Paging behaviour must stay exactly the same: the same pages requested, the same resets, the same step-backs on failure.

In this activity, `pageSize` starts at 1, and the comment above it already says it holds a page number, not a count. There are two paging paths, and they use it differently. `refreshPhotoData` always requests page 1 of the recommended feed and sets the field to 1 in `onSuccess`. `loadMorePhoto` requests `pageSize + 1` and increments the field only after a successful reply. `refreshPhotoDataByTag` resets the field to 1 when `isMore` is false, then passes `pageSize++` as the `pageindex` argument of `queryPhotosByConditionV4`. So the tag path leaves the field pointing at the next page, and in its non-success branch it decrements the field.

The whole problem is the name. The call site reads `pageindex = pageSize++`, which is confusing on its face, and every comment has to explain that "size" means a position. The fragment and the find-by-image activity repeat the same pattern with the same misleading name. I'll rename the field to `pageIndex`, which matches the API's parameter name and the `//当前页码` note in the other activity.

I'm choosing a plain rename over cleaning up the increment styles. Merging the post-increment on the tag path, the `+ 1` with deferred increment in this activity's load-more, and the pre-increment in the other screens would be tempting. But each of those carries different timing for when the counter moves and when it steps back. Changing any of them could shift which page a retry asks for. That belongs in its own change, so here every expression keeps its shape and only the identifier changes. I also need to update the comments that mention `pageSize` so they don't describe a field that no longer exists.

The field is a public `var`, so something outside the class might read or write it. The public declaration in the fragment and in the find-by-image activity means the same for them. Other files are probably touched by the same effort, and I need to search the project for any remaining `pageSize` references. That search should also tell me whether any of them is a genuine page-size parameter that must keep its name. The `pageindex` named argument on `queryPhotosByConditionV4` is part of the API interface and stays as it is.

Since behaviour shouldn't change, a test should pin down the page numbers requested. A fresh tag query sends page 1, the next load-more sends page 2, and a failed tag reply steps the counter back so the retry repeats the same page. On the recommended path, a refresh followed by load-more sends page 2, then page 3. The test should also check that a recommended refresh after tag paging resets the counter to 1, because both paths share the one field. Beyond that, a successful compile with no leftover references covers the rename itself.